The brand-detection method in GameBang stores the phone brand in variables named sysVer and sysVer2. That makes readers think it is handling a system version string. This is part of a naming cleanup across the Android bridge code. The locals should say what they hold, the brand and its uppercase form, and the detection behaviour must stay the same.

The method takes Build.BRAND and trims it into sysVer. It uppercases that into sysVer2, then tests for "HUAWEI", "OPPO", "VIVO" and "XIAOMI" in that order. It logs through GameCommon.LogI and returns the first matching DEVICE_BRAND constant. Nothing here involves a version, so the names send a reader the wrong way. The cleanup is a pure rename, to brand and upperBrand. I am leaving the checking order, the substring matching and the log text exactly as they are, so every device still maps to the same constant.

One odd detail stays as it is. The null check runs after calling trim() on Build.BRAND, so it cannot protect that call. Fixing it would change behaviour, and that does not belong in a rename. Nothing outside the method can see these locals, so no callers need updating. The same sweep renames locals, parameters, a field and a method in GameCommon, BSGameUOPlayerActivity and related files. A test should confirm that brands such as "HUAWEI", "oppo", "vivo" and "Xiaomi" still map to the same constants as before.